Navigation in the app goes through a helper method named only `a`, and a few fields and a cache-lookup method have names that don't match what they hold or do. Readers can't tell what these calls do without opening them. The names should say what each thing means.

In this activity's click handler, every button except the market one goes through `Navigator.a(this, intent)`. That method shows the interstitial through `interstitialHelper` and then, in a `Runnable`, probably starts the intent. The name `a` says nothing. The same call appears in `FeatureFlags` and in `Gallery142369`. I am renaming it to `startActivity` because that is how callers use it. I am keeping the same static signature so that only the name changes at each call site and the behaviour stays the same. There is nothing new to test, but the build should confirm that no caller still refers to `a`.

Other names in the same files are misleading too. `CaptionManager.a` returns a cached `BitmapDrawable` or starts a load, so I am renaming it `load`. Both `configId` and `pageId` hold the result of `PhotoIndexConfig.resolveThemeColor`, so both become `themeColor`, with their comments updated. The adapter's `layoutId` holds a string-array resource and becomes `fileNamesId`. I should grep for any remaining references I haven't touched yet.